The TypeRegistry constructor names its parameter source0, which says nothing about what it holds, and a similar trailing-zero style shows up elsewhere in the type code. Give it a descriptive name so the constructor reads clearly and matches the cleanup being done in sibling classes, with no change in behaviour.

The constructor takes a DSMTypeEntry called source0. It assigns it to the source field, then reads the DSM type through that field. Further down, though, it reaches back to the parameter directly to cast the root type to WildcardElement.WildcardElementType. The name exists only to avoid clashing with the field. It tells a reader nothing, and it makes the two access paths look like different objects when they are the same.

I'm renaming the parameter to entry, which matches its type, and updating both places that use it. I'm leaving the rootType line reading from the parameter rather than switching it to source. Both refer to the same object, so switching would be harmless, but this is meant to be a pure rename. The same cleanup is going into UnionElementType (members0 to memberTypes) and into the attribute loop in ElementType. No tests change, since behaviour is identical; a compile and the existing suite are enough.